The message adapter's bind method and the voice result handler carry redundant or meaningless local names, such as a duplicate `translationItem2` alias and a bare `str` for the recognized speech. These make the code harder to read. Clean them up without changing any behavior.

In `onBindViewHolder`, `translationItem` is fetched from `messages`, null-checked, and then copied into `translationItem2`. That copy is used only once, to set the text on the holder's `textView`. The alias adds nothing, so I read `content` straight from `translationItem`. Visibility is still forced to visible on every bind, and the text that gets set is unchanged. Likewise, in the voice result listener, `str` holds the first recognized result. Renaming it to `spokenText` says what it is. Each use is renamed, including the empty check, the trim passed to `OfflineVoiceTranslateCoroutine`, and the `TranslationItem` constructor.

This is a rename only, so behavior must stay identical. The length check still runs before trimming, so whitespace-only speech still reaches the coroutine as an empty string. I am not touching that here. A test should confirm that a bound item's text and visibility are unchanged, and that recognized speech is still added to the adapter and sent for translation exactly as before.